The ad test activity still calls the logging and toast helpers in `Utils` through the old receiver-scoped style. It should use the helpers' current explicit-context form so the screen builds and behaves like the rest of the app. It should still log which ad is shown and tell the user to wait before a full-screen ad.

In `showAd` and `showFullscreenAd`, the activity wraps its calls in `with(Utils) { ... }`. This relies on `log` and `toast` being extension-style members of `Utils` that pick up the activity as an implicit receiver. `Utils` probably now exposes plain functions that take the `Context` explicitly, `log(context, message)` and `showToast(context, message)`, so those scoped calls no longer line up with it. I need to confirm the exact signatures in `Utils` before relying on them. I'm calling `Utils.log(this, ...)` and `Utils.showToast(this, ...)` directly. That is clearer than keeping the `with` blocks, because the context being passed is visible. The messages stay exactly as they are: "Showing $adType ad: $adUnit" and "Wait 5 seconds".

The toast text must still match the 5000 ms delay described in the comment, so I leave that wording alone. Nothing else in the file should need touching, but I'll search for other `with(Utils)` uses that might have the same problem. A quick manual check should confirm two things: the log line appears when each ad type is picked, and the toast still shows before the delayed full-screen ad.